Tapping the "+" next to the dracoin balance on the gameplay screen does nothing, though players expect it to open the purchase/earn dialog. Tapping the balance itself works. The "+" should behave exactly like tapping the balance, since it is the obvious buy-more control.

In the balance area, stack1 holds dracoinTextButton, and a table is added over it with the coin button and the "+" button, button1. Both are built by EvWidget.createButton on the circular background. Because button1 is a Button layered on top, scene2d's hit test probably stops at it, and the tap never reaches dracoinTextButton, whose handler opens the in-app dialog. I could attach the same listener to button1, but that duplicates the dialog-opening logic. Instead I make button1 Touchable.disabled, so hits pass through it to the balance button underneath, and both taps share one code path.

Disabling also covers the "+" image inside button1. The coin button beside it stays touchable, and whether it has the same problem still needs a look. The existing video-reward test should tap the "+" (first child of the overlay table in dracoinTextButton's parent) instead of the balance. It should then assert that inAppDialog opens and that the reward is credited.